The sex offender detail screen works, but its code is harder to read than it should be. Some names say the wrong thing: the map position is called as if it were only a longitude, and the index used when stepping back to the previous offender is named as if it were the next one. There are also casts and conversions on values that already have the right type. I'd like this tidied so the names match what the values are and the redundant conversions are gone. Nothing the user sees on the map, in the image carousel, in the distance or in navigation between offenders should change.

In setupMap, the value built from pin.latitude and pin.longitude is a full LatLng, yet it is called lng. It feeds both the marker and the camera move at zoom 17, so a reader may think a coordinate half is being passed. I'll rename it to position, which also matches mapMarker.position used on the map screen. The "previous" button's handler works out (pins.indexOf(pin) + size - 1) % pins.size. That is the previous index, wrapping from 0 to the last pin, as the comment next to it says, but the variable is nextOffender. Calling it previousOffender makes the name agree with the arithmetic. I'm leaving the formula alone, including how it handles a pin that indexOf can't find, because this is only about readability.

The carousel loop casts each pin.images[i] with "as String" before building a CarouselItem. The images are probably already typed as strings, so the cast does nothing and only adds noise. In the distance block, ll.first!! and ll.second!! are run through toDouble() before being assigned to Location latitude and longitude. The pair from locationCoordinator.getLatLon() probably already holds Doubles, so I'll drop the conversion and keep the !! assertions, whose null behaviour stays the same. If either type turns out to be different, the compiler will refuse the assignments. That makes it a safe way to confirm the assumption.

The same cleanup is going on elsewhere in the feature. The map fragment's counter hasMarkers becomes locatedCount, and the list fragment switches findViewById calls from a cast to the typed generic form. None of this should change behaviour. The useful checks are that the previous button still wraps from the first pin to the last, that the marker and camera still centre on the pin, and that the distance shown to the user is the same as before.